In the diet plan list adapter, the view holder field that shows each meal's name is called `setsText`. It looks left over from a workout screen, and it misleads anyone reading or extending the adapter. The field should be named for what it displays, and behaviour should not change.

Right now `DietPlanViewHolder` binds a TextView from `R.id.sets` into a field named `setsText`. The only place that writes to it fills it with `itemData.getString("typeName")`, which is the meal type's name, such as the label for a breakfast or lunch section. The name "sets" suggests exercise sets, and that is confusing next to `repeatText` and `calorieText` in a diet screen. I am renaming the field to `mealNameText` so it matches its content. This fits the other cleanups I'm making, such as `friendsArray` becoming `foodsArray` and `ii` becoming `intent`.

I'm keeping the layout id `R.id.sets` as it is. Renaming it would mean editing the layout XML, and other adapters may share that layout, which still needs a look. The field is `protected` inside a static nested class, so I should search for other references to `setsText` in the package before I rename it. No test changes are needed beyond a compile check. Each row should still show the `typeName` text exactly as before.